In "My quotes", deleting one of my own quotes and then scrolling to the bottom loses a quote. The server's pages shift down by one after the delete, but the list still asks for the next page as if nothing had changed. The row that slid back across the page boundary is never shown, and the list can look complete when it is not. After a delete, scrolling on should bring exactly the quote that follows the last one on screen, with nothing skipped or repeated. Suppliers use this list to manage their live prices, so a missing row hides a quote they may still need to edit or remove.

The list opens with four rows, which shows the page size the test relies on, and scrolling to the end loads more. The existing test only checks a single step from four rows to five and never deletes anything from the screen. The list probably keeps a running page counter and asks for the next page number whenever the user scrolls. Deleting a row through delBtn and confirming the dialog removes it both locally and on the server, but the counter stays where it was. With nine quotes, eight loaded and one deleted, the server holds eight. Asking for the third page then returns nothing, so the ninth quote never reaches the screen.

One easy fix would be to reload the whole list from page 1 after every delete. That resets the user's scroll position and throws away rows they have already seen, so I would rather keep what is on screen. The next request should be based on what is actually shown, not on a counter that no longer matches the server. When the request overlaps rows already present, those rows should be dropped, probably by quote id, so nothing appears twice. I still need to look at how PriceMyActivity and its adapter track paging, and whether the delete callback already updates the local list before I change it.

Edge cases include deleting the only row on a page, deleting the last row shown, and a reply that comes back empty. An empty reply should leave the list marked complete rather than trigger another request. The no-data state must still appear once every quote is gone.

The test should create nine quotes and open the list, expecting four rows. It then scrolls until eight rows are loaded and deletes the first row through the confirm dialog, waiting for seven. One more scroll must bring the count back to exactly eight, with the row at index 7 being the expected remaining quote, checked by its price of 780000. The run now leaves quotes on the server partway through, and other tests expect quotesOf(me) to be empty. So the cleanup that deletes every quote belongs in a finally block, so that a failing assertion cannot leak data into later tests.